The sleep details view draws its lines and bottom labels fully transparent when a layout leaves those colour attributes out, so the chart looks empty. Those colours should fall back to visible black by default, so the view works without explicit styling.

The constructor walks only the attributes present in the TypedArray. Any colour missing from the layout keeps its field initialiser. lineColor and bottomLabColor have no initialiser, so they stay at 0, which is a fully transparent colour. The existing comment even says absent attributes mean transparent rather than defaultColor. The class already declares defaultColor as Color.BLACK, so black is the intended fallback. The simplest fix is to initialise lineColor and bottomLabColor to Color.BLACK at declaration. Then the attribute loop only overrides them when a value is given. I prefer this to adding defaulting branches inside the loop, because the loop never sees missing attributes.

The constructor comment has to be updated so it no longer claims every absent colour is transparent. sideLabColor and the sizes keep their current behaviour, and sideLabColor probably deserves a separate look. A test should inflate the view without the line and bottom-label colour attributes and check that both resolve to black. It should also check that explicitly set values still win.